In the video selection screen, the grid's header and footer are attached through methods with the unclear names `a` and `b`. Readers cannot tell from the call sites that the ad or header view goes on top and the picker view goes below. These calls should read as adding a header view and a footer view.

Right now `setupHeaderView` asks `NativeAdManager` for an ad view. If that view comes back at once, it goes into the grid through `gridView.a`. If it arrives later, `isViewValid` passes it to `gridView.a` as well and returns true. Further down, a view whose click handler calls `openVideoPicker` goes into the grid through `gridView.b` just before `setAdapter`. The only thing that says `a` means header is the method name `setupHeaderView` and its comment. I am going to rename those grid methods to `addHeaderView` and `addFooterView` at every call site here. I will also update the comment that names `gridView.a` so it stays correct.

This is a rename only. It does not change when views get attached, or that the footer is added before the adapter is set. The grid class itself is in another file and has to define the new method names. Any other callers of `a` and `b` in the project need a look too. A test should confirm that an ad view delivered at once and one delivered later both end up as headers, and that the picker view ends up as the footer.